When several locale updates are requested close together, an earlier queued update can run with the update mode of a later call. This happens because the mode lives in one shared field that the background task reads later. Each queued update should apply the mode it was requested with, so locale changes behave predictably.

Right now updateSettingAsync stores the incoming updateMode in the instance field mUpdateMode. It then queues a LocaleUpdateRunnable on SettingHandlerThreadFactory.EXECUTOR, passing this handler. The runnable probably reads mUpdateMode from that handler when it runs. A second call made before the first task runs overwrites the field, so the first task sees the wrong mode. The existing comment already admits this. The cleanest fix without touching LocaleUpdateRunnable's signature is to give each task its own handler instance that carries a snapshot of the mode. So I create a new LocaleSettingHandler, set its mUpdateMode, and pass that to the runnable.

I still assign this.mUpdateMode, because other code may read the field on the shared handler. I should check whether the runnable uses any other state from the handler, since a fresh instance would not carry it. A test should queue two calls with different modes before the executor runs and assert that each task sees its own mode.